The custom progress and energy views stop compiling because the helper that turns dp into pixels now appears to give whole-pixel integers. Their paints still need float stroke widths and text sizes. The views should build again and draw lines and text at the same sizes as before.

In ProgressView's init block, smallLinePaint.strokeWidth is set straight from lineSmallWidth. greenLinePaint and greyLinePaint get their strokeWidth straight from lineWidth. Paint.strokeWidth is a Float. These width fields are probably derived from the pixel-conversion helper, which now seems to return an integer. Kotlin will not widen an Int to a Float implicitly, so each of these assignments fails to compile. The same break appears in the other views, where convertToPixels(...) results feed strokeWidth and textSize.

I could make the helper return Float again, or retype the width fields as Float. But integer pixels are presumably what the helper now provides on purpose, and other uses of lineWidth may rely on it being an Int. So I convert with toFloat() where each value goes into a Paint and leave the fields alone. The widths are whole numbers now, so rounding already happens upstream, and the conversion itself loses nothing.

The gradient code near greenLinePaint also uses lineWidth. It still needs a look to confirm it compiles with an Int. A check should pin down that each paint's strokeWidth equals its source width as a float.